When I add a loop from the loops screen, I go to the add screen, scan or type its code, name it and save it. Back on the loops screen the new loop does not appear in the list. It should appear there right away, so I can see that adding it worked.

The loops activity builds its list into `list`, wraps it in `adapter`, and sets that on `item_qunzu_LV`, which has a header view in front. The title bar's right button probably starts the add screen for a result. The test does not show that this uses request code 100, which still needs a check. The activity does not override `onActivityResult`, so when the add screen finishes with RESULT_OK and returns the stored loop, nothing reads it and the list stays stale. I will override `onActivityResult`. I will act only on request code 100 with RESULT_OK, a non-null intent, and a non-null "shezhi_saomiao_entity" extra. From that I will cast the `shezhi_saomiao_entity`, copy its `name` into a new `shezhi_huilu_entity`, append it to `list`, and call `notifyDataSetChanged`. That is cheaper than reloading the whole list. I copy only the name, because that is what the row shows. A cancelled or empty result leaves the list alone.

The test should drive the whole flow. It presses the loops screen's title button, fills in the add screen with a scanned code and the name "Ceiling", and saves. It then feeds that result back to the loops activity and asserts that "Ceiling" appears in its layout.